The "other apps" list still reaches its localization and row-rendering helpers through older entry points with unclear names. These are `Localizer.current().language`, `CatalogParser.localized` over the `names`/`descriptions` fields, a bare string lookup on `k2.a_2`, a row composable on `w1.t_2`, and a launch action called `ZappyLaunchAction`. The sibling settings and watch-status screens are moving to the shared string resources and clearer names. This screen should follow the same conventions, so the code reads consistently and keeps working once the old entry points go away. What users see should not change: localized names, the id fallback, and the Zappy row with its install/manage label.

For each catalog app, the screen today reads the current language through `Localizer.current().language`. It localizes the name and description with `CatalogParser.localized` over `app.names` and `app.descriptions`, and it also assigns an unused local from `CatalogParser.regex`. An empty localized name falls back to the id `str2`. A "soon" status sets a flag, and the row is drawn by `w1.t_2.I`. After the loop, the Zappy row is always appended. It takes its hint and label from `k2.a_2.A`, using the manage label when `z` is true and install otherwise. Its click action is a remembered `ZappyLaunchAction(z, context, 0)`, rebuilt when `z` or `context` changes.

The need is consistency with the rest of the codebase rather than a bug fix. The watch-status content now uses `StringResources.get` and builds its launch action as `LauncherAction(z, context, 1)`. So this file should import `app.i18n.StringResources`, switch to `LauncherAction` with argument 0, and call the row through `OtherAppsComposables.AppRow`, since that class already holds `zappyIcon`. I'll read the language with `Localizer.currentLocale().getLanguage()` and localize with `CatalogParser.pickLocalized` over `app.name` and `app.description`. That means checking that those fields and methods exist with the same semantics as the old plural-field versions. The unused `regex` local can simply go. I am not going to restructure the composer group calls (`V`, `q`, `e0`). The closing `q(true)` depends on the `Y()` above, and the skip path must stay untouched, so I only rename call targets.

Several edge cases have to hold. The empty-name-to-id fallback stays as is. The Zappy row is still appended when the catalog is empty. `AppRow` must accept the same argument order and default masks (6/32 for catalog rows, 54/16 for Zappy), because the call sites pass them positionally. I also need to confirm that `LauncherAction` treats its third argument the same way `ZappyLaunchAction` did, so 0 here and 1 in the watch screen still mean different launch targets.

A test should pin down several things. A blank localized name shows the id, for example "notes". A "soon" app is rendered with the flag set. The Zappy row appears last, with the "otherApps.zappyManage" label when installed and "otherApps.zappyInstall" otherwise. Finally, the name and description follow the current locale's language.